On the forgot-password screen, and on the other screens that send an SMS code, editing the area code or phone number during the 60-second countdown re-enables the get-code button. The user can then request codes again before the wait is over. The button should stay disabled until the countdown ends, whatever the user types. Leaving the screen mid-countdown should also stop the timer, so it no longer runs against a closed screen.

Today the text-change check in `ForgotPasswordActivity` enables the get-code button whenever the trimmed area code and phone number are both non-empty. It knows nothing about the countdown. `startCountDown` disables the button and starts a `CountDownTimer` that is built once and reused, and `onFinish` restores the label and re-enables the button. So any keystroke during the countdown undoes the disable. Nothing cancels the timer when the activity goes away, so its callbacks, which probably update the button label on each tick, keep firing after destroy.

I use the `countDownTimer` field itself as the "counting" flag. I do not add a separate boolean. `onFinish` sets it to null before restoring the label and enabling the button, and the enable check also requires it to be null. `startCountDown` already builds a new timer when the field is null, so each countdown gets a fresh one. An `onDestroy` override cancels any running timer. The same field-as-flag check goes into `ChangePhoneActivity`, `RegisterActivity`, `QuickLoginFragment` and `ResetPasswordActivity`, each with its own enable condition, but only `ChangePhoneActivity` and `RegisterActivity` also get the `onDestroy` override. `ResetPasswordActivity` first needs a field, because it currently creates an anonymous timer. The comment saying the timer is reused has to change too. Tests should check three things: typing into either field during the countdown leaves the button disabled, the button becomes enabled again after `onFinish`, and destroying the activity mid-countdown cancels the timer.